The first-name field on the user account details screen sets its keyboard through a reference to an unclearly named type, `x_2`. Other screens use the same reference. It should point to Compose's real keyboard type so the code reads clearly and builds against the real library.

Right now `UserAccountDetailsFragment` passes `inputType = x_2.b.b()` to `AppTextField` for the first-name field, with `x_2` imported from `h2`. The name tells a reader nothing about what kind of keyboard it gives. The same `x_2` import also shows up in an email field composable, alongside a similarly opaque `f0_2` used for the font weight. So this is a naming problem across files, not a quirk of one fragment. I'll swap the import to `androidx.compose.ui.text.input.KeyboardType` and keep the member access `.b.b()` as it is. That way this step changes only which type is named, not which value reaches the field.

I could rename the member call as well. But I can't be sure from here which keyboard kind `.b.b()` resolves to, so renaming it in the same pass would risk changing how the field behaves. That deserves its own careful look. The email composable gets the same import swap, plus `FontWeight` in place of `f0_2`. Any other files that import `h2.x_2` probably need the same treatment. A check should confirm the fragment still compiles and that the first-name field still opens the same keyboard as before.